The waybill filter screen's view binding depends on two helper types with unclear names, imported from an `e.c` package: one for view lookups and one as the base for click listeners. Anyone reading the binding cannot tell what those calls do, and the same pattern appears in the other activity bindings. The binding should use the view-binding library's own documented lookup and debounced-click helpers, the same ones its `Unbinder` comes from. Behaviour must not change: the same fields bound, the same ids, the same handlers, the same error labels.

Right now `WaybillFilterActivity_ViewBinding` fills three `TextView` fields and `editNo` through `c_2.d(source, id, label, Class)`. It gets the four click targets through `c_2.c(source, id, label)` and stores each one in a `view7f08…` field. On each target it sets an anonymous subclass of `b` that overrides `doClick` to call the matching `target.on…Clicked()` method. The call shapes match the library's required-view lookup, typed lookup and debouncing click listener exactly. The class already implements `butterknife.Unbinder`. So the cause is plain: the binding routes through helpers with unclear names instead of the library it is written against.

The fix is a direct mapping, not a redesign. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, and `b` becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` the existing overrides already implement. Every id, label string and handler stays as it is, so any failure message about a missing view keeps naming the same field or method.

I could instead wrap the `e.c` helpers or rename them. That would keep a second copy of library behaviour in the project, and the other bindings would still need the same change. Pointing straight at `butterknife.internal` is simpler and matches what the library expects its bindings to call.

This is not a one-file change. `RegisterCarInfoActivity_ViewBinding`, `RegisterSetInfoActivity_ViewBinding` and `ScannerActivity_ViewBinding` use the same imports. `ScannerActivity_ViewBinding` also calls `c_2.b(view, id, label, Class)` on a view that is both a field and a click target; that maps to `Utils.castView`. Other binding classes probably follow the same pattern, so I need to search for every remaining `e.c.b` and `e.c.c_2` import. Once nothing references the `e.c` package, I need to check whether it can go, and whether the library version on the classpath exposes these `internal` classes with the expected signatures.

One thing I am leaving alone: `editNo` is looked up under `R.id.et_driver_name`, and the existing comment warns about that. This change keeps the id, and whether that id is right needs its own look. For tests, inflating the filter layout and creating the binding should set all four fields to non-null views of the declared types. A click on each of `rl_waybill_date`, `rl_waybill_start`, `rl_waybill_end` and `btn_filter_waybill` should call the matching `target` method once. Two clicks posted in the same frame should only call it once, since the debounced listener only takes the first. Binding against a layout that lacks one of the ids should throw with the label text, such as "field 'tvWaybillDate'".